The call state handling class does not build. Several of its calls use short, unclear names that do not match the RxJava, Linphone core, lifecycle and logging APIs the project compiles against. The phone-number subscription, the incoming-call log line, the error-state logging and the foreground check before launching the in-call screen all fail to resolve. Neighbouring call and contacts classes have the same problem. I want this file to compile against the real APIs while keeping the same behaviour: labelled notification titles, logging, the retry toast and the in-call launch rules. Calls cannot work until it does.

Right now the label lookup chains `.a(...)` and `.b(...)` on the observable returned by `myPhoneNumberRepository.observePhoneNumbers(context)`. It subscribes with an anonymous `rx.l` whose overrides are named `a` and `W_`. None of these resolve against RxJava 1. The `IncomingReceived` branch calls `lc.inCall()`. The `Error` branch logs through `a_2.f`. The foreground check reads `AppLifecycleObserver.lifecycleState.value`. The meaning of each call is still clear from where it sits and from its arguments, so the job is to restore the real names without changing the logic around them.

For the subscription, the argument `Schedulers.io()` tells me that `.b` is `subscribeOn`. The other operator has to be `observeOn`. Its argument is unclear, but the subscriber builds and shows notifications, so the main thread is the right place to deliver results. I use `AndroidSchedulers.mainThread()`, fully qualified so the imports stay as they are. The subscriber becomes an `rx.Subscriber<List<PhoneNumber>>`. The three overrides map by signature. The one taking the list is `onNext`, the one taking a `Throwable` is `onError`, and the no-argument one that logs "onCompleted()" is `onCompleted`. The `onNext` body stays the same. A null list is ignored, only the first list with a matching number adds the label, and an empty list shows the plain title again.

For Linphone, I use the Kotlin property form `lc.isInCall`, matching `isIncomingInvitePending` on the same line. The error log becomes `Logger.e`. I still need to check which `Logger` this file imports, because other classes here are moving to an `AppLogger` alias. The lifecycle check becomes `AppLifecycleObserver.getState().value`, and I need to confirm that accessor exists. The ProcessLifecycleOwner half of the condition does not change, so the activity still launches only when both sources report a visible state.

The sibling classes need matching fixes so everything compiles together. These include `subscribeOn` in the contacts sync, the `audioManager` accessor, the `stop` entry point on the service, and the renamed notification helper. Unit tests can barely cover this file, so a clean build is the main check. If a test is added, it should cover the `onNext` cases: a null list does nothing, an empty list reposts with the plain title, and only the first matching list appends the label. A second test should confirm that `startInCallActivity` runs only when the app observer reports FOREGROUND and the process lifecycle is STARTED or RESUMED.